The abstract methods drawString, drawSprite and drawByte on RenderContext declare their parameters as p0, p1, p2 and so on. That says nothing about what each argument means, so implementers and callers have to guess. Give them descriptive parameter names with no change in behaviour.

RenderContext declares drawString, drawSprite and drawByte as abstract methods whose parameters are named only by position. Anyone writing a subclass or calling these methods cannot tell which int is an offset and which is a length, or what the booleans control. Renaming the parameters is purely documentary. Java parameter names do not affect overriding or binary compatibility, so subclasses keep working even if their own parameter names differ. The types, their order and the return types stay as they are.

I choose names from how the arguments are probably used. For drawString they are frame, text, offset, length, trailing and leading. For drawSprite they are buffer, bounds, text, x, y, start, count and fill. For drawByte, ch is the byte, and m1 to m3 are its three flags, whose exact meaning is still unclear. Implementations would ideally use the same names, but that is optional. Because nothing behaves differently, no new test is needed beyond checking that everything still compiles.